When the first click view passed to registerSelfRenderViews is null, registration bails out, but the ad has already been marked as showing and added to AdRegistry. The ad then looks live and stays tracked with nothing rendered. Only a fully set-up ad should count as showing.

Right now registerSelfRenderViews sets isShowing to true and calls AdRegistry.instance.register(this) before it reads clickViews.get(0) into firstClickView. If that view is null, it logs a warning and returns. The ad is left flagged as showing and held in the registry. The comment says tracking lasts "until destroy", so a half-registered ad probably lingers until someone destroys it, and meanwhile anything that checks isShowing or walks the registry treats it as live.

The simplest fix is to move the two state changes below the null check, so every early return above them leaves state untouched. Unwinding in the failure branch would also work, but it is easy to forget when more early returns are added. A test should pass a clickViews list whose first entry is null and assert that isShowing stays false and the ad is not in AdRegistry. It should also confirm that a valid first view still registers the ad.